In the OBManager dialog, a single click on an entry in the attachment list already opens the file, and a double click opens it twice. An attachment should open only on a double left-click. A plain single click should just select the entry, so users can browse the list without files popping open.

Right now the mouse handler in OBManager calls op.openFile on the selected value as soon as any click reaches it. It then calls it again inside the check for the "list" id with a click count of 2 and BUTTON1. So every click opens the selection, and a double click opens it twice. The cause is that stray unconditional call before the guarded block. I'll remove it so the guarded block is the only path to openFile. There's also an edge case: a double click when nothing is selected would throw on getSelectedValue().toString(). I'll add a null check on the selected value to the same condition rather than write a separate branch.

In ManageTest, the test opens OBManager with an InputOperation whose openFile only records the name. It single-clicks the list and asserts nothing was opened. Then it sends a MOUSE_CLICKED event with a click count of 2 on the EDT and asserts exactly one open, which catches a double open. It disposes the dialog on the EDT right after that event, and after the assertion it deletes the files.